The composer type in this code carries an unclear short name, lf1. It appears in casts inside SwitchingFunction's invoke cases and in composable signatures such as ConnectFaceUtils.drawConnectFace. Readers cannot tell from the name what the object is or that it exposes methods like shouldRun. The composer should be referred to everywhere by a descriptive type name, so the rendering code reads clearly. Behaviour must stay exactly the same.

In SwitchingFunction's invoke, cases 2 through 5 each cast input1 to lf1 and bind it to a local named composer. Cases 2, 3 and 5 read flags from input2 and gate their work on composer.shouldRun(flags & 1, (flags & 3) != 2). Case 4 passes the composer to LocalsProvider.provideValues with FlagUtils.updateFlags(9) and ignores input2. The only problem is the name lf1. Everything else in these branches already says "composer", so the cast type is the one piece that hides what the object is.

I am renaming the type to ComposerImpl throughout rather than adding an alias or a wrapper. A wrapper would add a layer without changing behaviour. Keeping both names would leave the confusion in place. Because this is a pure rename, the casts, the flag arithmetic and the calls keep their meaning. Only the declared type changes.

The rename cannot stop at this file. Every signature that takes the composer has to change with it, for example the composer parameter of ConnectFaceUtils.drawConnectFace. So does the class declaration itself, plus any other casts, fields or call sites that still say lf1. I need to search the project for leftover references. Any place that casts input1 to the old name would otherwise fail to compile or throw a ClassCastException at runtime. A test should check that each switching case still accepts the composer object and behaves as before. In particular, flags of 2 should skip the body, flags of 3 and 0 should run it, and case 4 should still ignore input2.